The FingerBearer test's wall check runs 400 ticks and expects Op's health to stay unchanged. That no longer holds: the boss now has a no-hit combo that teleports it past the wall after 200 ticks without landing a hit. The test should still confirm the wall blocks swings and beams, within the window where that is true.

The wall section of FingerBearerTest places stone at x=1 for y 64 to 66, with Op at 0.5 and the boss at 3.5 on the other side. It records Op's health, calls TestGame.tick(400), and asserts the health is unchanged. With the no-hit combo, the boss teleports past the wall after 200 unhit ticks and can then damage Op partway through those 400 ticks, so the assertion after them fails for a reason that has nothing to do with line of sight.

I would rather shorten the window than add a way to disable the combo for the test. That keeps the boss's real behaviour and still tests what the section is for. I'll run 190 ticks, which stays under 200 with some margin. I'll also update the comment to say the protection only lasts until the teleport. Probably a separate test should cover the teleport itself; this one only needs to check that nothing gets through before it.